Several Robolectric screen tests in the auth module set up their navigation host the same way, line for line. Each one builds a HiltHostActivity, applies the app theme, adds a NavHostFragment under android.R.id.content, inflates a graph, overrides the start destination, and then reads the current screen from the child fragment manager. Because this boilerplate is copied into every test, the tests are long, the setup can drift between copies, and writing a new screen test is harder than it should be. The wanted outcome is that a test can open any graph at a chosen destination, and get the screen shown there, in one short call each, with no change in behaviour.

Right now WalletConnectTest builds a HiltHostActivity through Robolectric and sets superapp_AppTheme before setup. It commits a fresh NavHostFragment into android.R.id.content, inflates auth_navigation_graph, sets auth_truemoneywalletfragment as the start destination and calls setGraph. Later it casts childFragmentManager.primaryNavigationFragment to TrueMoneyWalletFragment. WelcomePolicyLinkTest, LocationScreenTest and SecurityImageScreenTest repeat the same eight lines, changing only the graph and the start id.

I want that sequence to live once in the shared stubs.navigation test package, next to the existing stubs.gateway helpers. It gets a hostGraph(graphRes, startId) that returns the NavHostFragment, and a screen extension that returns the primary navigation fragment. I return the NavHostFragment itself, not the fragment, because LocationScreenTest and SecurityImageScreenTest still need navHost.navController to look up the AuthGraphViewModel back-stack entry. SecurityImageScreenTest also has its own two-second idle helper. A shared settle() can replace it, but the other tests keep their own looper idling for now, so I should not push settle on them. The helper must keep the order the copies use now: the theme is set before setup, and the fragment is committed with commitNow before the graph is set. Otherwise the screens' view inflation or the fragment's navController might behave differently.

In this test, only the imports change, along with the setup call and the screen lookup. The prefs setup, the looper idle and the lastLoadedUrl assertion stay as they are. Passing the existing tests unchanged is the check that the helper matches the old setup. I should still check that no leftover imports, such as NavHostFragment or Robolectric, are left unused.